The push registration callback keeps a field named `deviceToken`, but what it actually holds is the storage key that `sendRegistration` passes in, not the token. That misleads anyone reading or changing the cleanup after a successful unregister. Names in this area should say what the values really are, with no change in behavior.

`PushRegisterCallback` receives the second constructor argument into a field called `deviceToken`. On a successful request it clears the dirty flag. If push is disabled, it then calls `PushStorage.setValue(context, deviceToken, "")`. That call only makes sense if the value is a key: the Javadoc already says it holds the storage key, and `sendRegistration` passes `tokenKey`. So the name contradicts both the comment and the caller. I'm renaming the field and the constructor parameter to `tokenKey` so they match the call site. I'm keeping the same type and the same use in `setValue`, so the stored value under that key is still emptied exactly as before.

While I'm in the registrar, I'm tidying nearby names the same way. `pr` becomes `registrar`, `clientSync` becomes `client`, and `arg0` becomes `unused`. I'm also inlining the `topicString` temporary, since it was only used inside the non-empty branch. None of this alters control flow. A test should pin down the existing behavior: after a successful result while push is disabled, the entry under the passed key is set to an empty string and `dirty` is false.